When the pickup boy selection screen for verification loads its users, the shared user list is cleared and refilled on a background thread while the list view may still be showing it. This can crash or flicker. Reloading should be safe, and repeated resumes should still never duplicate users.

Right now `LoadUsers.doInBackground` calls `userList.clear()` and `userList.addAll(datasource.getAllUsers())` off the main thread. Only then does `onPostExecute` call `userListAdapter.updateAdapter(userList)`. If the adapter holds that same list reference, and it probably does, the data behind the visible list changes between the clear and the later notify. A scroll or layout pass in that window can read an empty or half-filled list, or hit an adapter-changed-without-notification error. The clear only exists to stop duplicates on resume, so the fix must keep that property.

I'll have the task load into its own `loadedUsers` field in the background. The main thread then hands that list to `updateAdapter` in `onPostExecute`. The shared list is never touched from the background thread, and each load replaces the data rather than appending to it. Moving only the clear onto the main thread would still leave `addAll` racing, so it doesn't solve the problem. I still need to check that `updateAdapter` replaces its contents rather than appending. I also need to check that nothing else in the fragment relies on the `userList` field being filled, since it no longer is. I should also see whether `getAllUsers` can return null. A test should resume the screen several times and check that there is exactly one row per user.